On the settings screen, the password and email change requests misbehave in two cases. If the user leaves the screen before the server answers, the app tries to show a message for a screen that no longer exists. If the server answers with an error status, the app treats it as an answer with a body. What is wanted: an answer that arrives after the screen is gone shows nothing, and a confirmed email change is still remembered. An error status is reported as a connection error and leaves the dialog open so the user can try again.

Both Retrofit callbacks in the settings fragment assume two things: that the fragment is still attached, and that the response has a body. onResponse calls getActivity().getBaseContext() for the Toast and reads response.body().getResult(). onFailure also calls getActivity() straight away. Once the fragment has been removed, getActivity() returns null, so a late answer ends in a null dereference. A non-2xx status probably leaves body() null, so reading the result fails in the same way. The email branch also stores AUTH_EMAIL in sPref only after the Toast, and it does this without checking whether the server accepted the change.

I will put an early return on getActivity() == null at the top of each onResponse and onFailure. When the response is not successful, I will pass it to onFailure(call, null). That reuses the existing "error connecting" Toast, and because it returns before closeKeyboard() and whatever closes the dialog, the dialog stays open. onFailure does not use t, so passing null is fine. For email, the saved address has to survive a detached screen, so the sPref write moves before the detach check and is guarded by isSuccessful(). I do not want to show a separate HTTP-error message, because the other fragments are getting the same treatment and one shared message keeps the behaviour consistent.

The recover and shop fragments need the same detach guard. The test should cover three things. First, an email answer that arrives after the nav_body fragment is removed shows nothing, but AUTH_EMAIL is still updated. Second, with users/update-password and users/update-email forced to fail, each dialog shows "Ошибка подключения к серверу" and is still showing afterwards. Third, recovery handles a forced failure and a late answer in the same way.